In the reply-success callback of AppraiseDetailActivity, the reply object built for a newly posted comment reply has the awkward name orderCommentReplyRes1. The trailing "1" suggests a second copy or variant where none exists, which makes the callback harder to read. Please give the local a short, plain name that says what it is. Nothing about behaviour should change: the list update, the count, the adapter and the event must stay exactly as they are.

Inside the commentReply success lambda, the code builds an OrderCommentReplyRes. It sets the user id, the comment id and the content, then uses the object twice. First it is appended to mReplyResList, which comes from mOrderCommentRes.getCommentReply() or is a new ArrayList when that is null. Second it is passed to mReplyAdapter.add. The local is called orderCommentReplyRes1, and the suffix hints at an orderCommentReplyRes that the lambda never uses. It is probably left over from an earlier draft. I'm renaming it to reply, which reads naturally next to mReplyResList and mReplyAdapter. I'm not introducing a helper or a factory method, because this is a pure readability fix and the object is built in only this one spot in the callback.

The rename has to cover every use: the declaration, the three setters, the list add and the adapter add. The rest of the callback keeps its current order and values. That includes setting itemReplyContent visible, incrementing comment_num_two, updating itemTvMsgCount, and posting the AppraiseReplyEvent with the comment id. I should check that no other variable named reply is in scope, for example a lambda parameter. The parameter is called result, so there is no shadowing. No test should change. Any existing behaviour test around posting a reply should still see one reply added to both the list and the adapter, and the count go up by one.